The simulation (page-curl) animation reaches the current page, the next page and the cancel state through explicit method calls. The shared page-animation base class is being reworked, and this subclass should read that state the same way other Kotlin code does, so it keeps building against the updated base. Drawing, visibility switching and scroll-back on cancel must behave exactly as before.

Today `SimulationPageAnim` calls `getCurTextPage()` and `getNextTextPage()` in a few places. One clears the canvas and draws the current page into one bitmap, then switches to `nextBitmap`, clears it and draws the next page. `drawStatic` checks `isCancel()` to decide which page is `View.VISIBLE` and which is `View.INVISIBLE`. The scroll code checks `isCancel()` to pick where `dx` scrolls back to, returning to the right edge for `Direction.NEXT` from a right corner. The base class is changing its accessors; it now seems to be Java with plain getters, like the new `getTouchX`/`getMScroller` ones. So I switch to Kotlin property syntax: `curTextPage`, `nextTextPage`, `isCancel`.

Property syntax works whether the base exposes Java getters or Kotlin properties. Explicit calls would break if any of these became a Kotlin `val`, which is why I prefer it. One catch: Kotlin shows a boolean Java getter as `isCancel` only if it is really named `isCancel()`, so I need to check that name in the base. Other subclasses probably need the same treatment and still need a look.

A test should pin down three things:
- the page visibility after a cancelled turn and after a completed one
- the scroll-back direction on cancel
- that both bitmaps still hold the right pages